The intent extra keys for survey settings are defined in more than one place, and callers use them under different field names. This editor reads them from a StringNameParser whose fields, such as userNameKey and coordinateTypeKey, don't match what other screens use for the same values. Because the screen that sends these settings and the screens that read them may not agree on a key, a display name, coordinate type or company detail can arrive as null without any warning. All screens should read and write these extras through one shared set of consistently named keys.

Today the editor creates a StringNameParser and, in onCreate, reads its string and float settings off the intent through its fields. These include userNameKey for the display name, companyNameKey and companyAddressKey for the two token fields, coordinateTypeKey for the preferred coordinate, lengthUnitKey, and the size, zoom and app-name keys. The same kind of key holder appears elsewhere as DataTypes.StringNameParser, and there the same settings go by names like keyDisplayName and keyLengthUnit. With no single source, a key can drift between the screen that puts an extra and the screen that gets it. A mismatch only shows up later as a null string or a fallback float.

I am moving every screen onto one shared class, app.config.SurveySettingKeys. Here the field is typed to it, userNameKey becomes displayNameKey, and coordinateTypeKey becomes coordinateKey. I could have kept the nested parser and only renamed its fields, but that still leaves a per-caller copy, and ProgramSettings even shadows its field with a second local instance. One shared type gives the key names a single definition. The comment about the token pairing still applies. deviceToken must keep reading companyNameKey and fcmToken companyAddressKey, because the generate step sends those fields back out under the company-name and company-address extras.

Other files change in step. ProgramSettings, OnlineSavePopup and OnlineSavePopupLoaded switch to the new key class, and the save popups also move to a shared record-columns type. I still need to check that nothing else references the old parser names. A test should check that what ProgramSettings puts under displayNameKey, companyNameKey, companyAddressKey and the coordinate and length-unit keys comes back non-null and unchanged when this editor reads it.